When a user installs an app from the add-app web page, the downloaded APK is saved under a name taken from the server URL (for example "kuaidi.apk"), which varies between apps and doesn't say which app it belongs to. Downloaded APKs should be named after the app's ID (for example "A1001.apk"), so each file maps clearly to one app.

Right now the test in MyAddAppTest makes the WebView's download listener fire with a URL ending in "kuaidi.apk". It then checks that the DownloadManager request keeps that URI and uses the package-archive MIME type, and that the destination path ends in "/kuaidi.apk". So the saved file name comes from the last path segment of the URL, which is whatever the server happens to call the file. The app ID, A1001, already sits in the path. The server is probably moving to publish files as "<appId>.apk", and the ID is what the rest of the app uses to track an install, so naming the file after the ID makes each download easy to match to its app.

The request still has to use the exact URL that was passed in, and the MIME type should stay "application/vnd.android.package-archive". The download-complete toast flow should also stay the same. The test should check that the URI and the destination suffix are both "A1001.apk". I still need to look at how MyAddAppActivitywds builds the destination name, and at any code that finds the downloaded file by name, so that they all agree.